This onboarding question screen still reads its ad preload toggles through the old instance-based TalmeZo flag getters, while the related full-screen and language code is moving to placement-keyed flags. It should use the same flags so preload decisions stay consistent across onboarding.

In onCreate the screen asks TalmeZo.getInstance() four things. It checks isVslSecondaryEnabled before calling VslTemplate2Preloader.preloadVslSecondary. It checks isFullScreenFlowEnabled, and inside that isFloor1Enabled before calling FullScreenPreloader.preloadFloor1IfMissing and isContentPreloadEnabled before calling preloadContent(this, 0). The related files now read placement-keyed static checks on TalmeZo. FullScreenPreloader treats isShow303Onb3Native as the all-price flag and isShow303Onb3NativeHigh as the first floor. The language screen maps content slot 0 to isShow301Onb1Native. If this screen kept its own getters, it could make a different decision from those preloaders.

So I swap each check for its counterpart in the same places. The secondary VSL check becomes isShow206Qes2Native. The outer full-screen gate becomes isShow303Onb3Native. Floor 1 becomes isShow303Onb3NativeHigh, and content becomes isShow301Onb1Native. I keep the nesting, so floor 1 and content still need the outer flag, and the existing comment still holds. Any remaining callers of the old getters still need a look. A test should toggle each flag and assert which preloader calls happen. In particular, floor 1 and content must not preload when isShow303Onb3Native is off, even if their own flags are on.